The stack-trace level combo on the logger replace preferences page is bound to the key "POS_CATCHLEVEL". The rest of the logger preferences probably use "POS_CATCH_LEVEL" instead, so the chosen level is not stored or read where it should be. The combo needs to use the correct key so the setting actually takes effect.

In ReplacePreferencesPage, the ComboFieldEditor for the stack-trace level is created with the preference name "POS_CATCHLEVEL". The neighbouring editor for whether stack traces are enabled is added just above it with its own key. The field editor persists whatever the user picks under exactly the string it was given. If the code that reads the level expects "POS_CATCH_LEVEL", which I infer from the wanted key, the two never meet. The user's choice is then saved somewhere nobody looks, and the default always applies. I still need to confirm the spelling used by the preference initializer and by the consumers.

The fix is to use "POS_CATCH_LEVEL" in the editor constructor and update the comment above it to match. I am not adding a constant, because the other editors on this page also pass string literals. Existing workspaces may already have a value saved under the old key, and that value will be silently dropped. That is probably acceptable, because the old value never had any effect. The setEnabled handling described in the comment stays as it is. A test should set the level through the page, perform OK, and assert that the preference store holds the value under "POS_CATCH_LEVEL".